Callers of SevenTask match its error codes as bare numbers (-1, -3) in their onError callbacks. Elsewhere, SDK checks are written as plain API levels. Both are hard to read and will drift if the codes change. The comparisons should use named values instead.

SevenTask defines ERROR_BAD_URL (-1), ERROR_IO (-2) and ERROR_BAD_PAGE (-3), all private. So the onError handlers in AudioService (two places) and in the podcast activity repeat -1 and -3 by hand to decide when to record a spec as bad. Those copies only stay right as long as nobody renumbers the codes. I will make the two constants that callers test package-visible, so the handlers can name them. That probably works only because the callers share SevenTask's package, which is worth confirming. I leave ERROR_IO private, because no caller compares against it. Moving the constants into a shared class would be more churn than the problem needs.

While I'm here, I will replace the raw SDK levels with Build.VERSION_CODES names. In this file 24 becomes N. Elsewhere 26 and 8 become O and FROYO, 29 becomes Q, and the focus builder uses AUDIOFOCUS_GAIN for the literal 1. Menu.NONE replaces the literal 0 in menu.add. Every one of these is meant to be a pure rename with identical values. A test should check that a bad page or a bad URL still sets mLastBad7Html, and that an IO error leaves it unset.